Every secondary screen (import, security, tax report, FEC export, backup, and probably others) builds its own top app bar by hand. Each one repeats the same title, back-arrow button and content description, and each needs its own experimental Material3 opt-in. This duplication invites drift in look and accessibility labels between screens. The goal is one shared back-navigating top bar used everywhere, so these screens look and behave identically and future changes happen in a single place.

Right now ImportScreen passes Scaffold a topBar that calls TopAppBar directly. The title is stringResource(R.string.import_title), and the navigationIcon is an IconButton wrapping the AutoMirrored ArrowBack icon, labelled with R.string.action_back and wired to onBack. Because TopAppBar is experimental, the whole ImportScreen function carries @OptIn(ExperimentalMaterial3Api::class). SecurityScreen, TaxReportScreen, FecScreen and BackupScreen repeat the same block and opt-in almost word for word. Only the title string differs between them.

I'll add one composable in com.elretro.ui, BackTopBar(title, onBack, actions). It holds the TopAppBar, the icon button, the action_back description and the opt-in, so callers no longer need the experimental annotation. I'm taking an already-resolved String rather than a resource id. That keeps the helper usable for titles that aren't plain resources, and callers still call stringResource themselves. Some screens may need toolbar buttons later, so an optional actions slot that defaults to empty costs nothing, and none of the screens converted here uses it. In ImportScreen the block shrinks to BackTopBar(stringResource(R.string.import_title), onBack). The Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports go away, but Text stays because the screen body still uses it. I'll do the same for the other four screens and check the remaining screens for the pattern. A UI test should confirm the title text appears and that tapping the node labelled with action_back calls onBack.